The nav callbacks don't compile against our NavController shorthand helpers. After popping back to a route with s(), callers make a second call, b(), to finish the pop, and nothing answers it. Their navigate calls also pass NavigateOptionsConfigurer(kind), which n() won't accept. Both call forms need to work unchanged, with no extra pop, so Home, Server, FeedBack and Splash navigation behaves as intended.

The helpers are thin wrappers over NavController. s() forwards to popBackStack(route, inclusive, saveState), and n() takes a NavOptionsBuilder receiver lambda returning Unit and passes it straight to navigate(route, builder). The callers split the pop into two calls, s() and then b(), but b() doesn't exist. The options argument is NavigateOptionsConfigurer, a typealias for NavRouteLambda. It is probably a plain function that takes the builder as a parameter and returns a value, so it doesn't fit a Unit-returning receiver lambda. Changing NavRouteLambda into a receiver type would ripple into its other users. Widening n() to accept (NavOptionsBuilder) -> Any? and calling it inside navigate(route) { builder(this) } keeps the change here, and the returned value is simply dropped.

For b(), popBackStack has already notified listeners by the time s() returns. Calling it again would pop a second entry. So b() only reports whether an entry is still on the stack, using currentBackStackEntry != null. If the stack is empty it returns false. A test should check that s(Home.route, false, false) followed by b() leaves Home on top, with b() returning true and nothing extra popped. It should also check that n() with the popUpTo kinds applies them. Kinds 22 and 17 should keep Home below Server and FeedBack, and 23 should drop Splash.